When the device language uses a comma as its decimal separator (for example German or French), the payment amount sent while setting the pay password goes out as something like "12,34" instead of "12.34", which the payment request probably rejects or misreads. The amount must always use a dot.

In SetPayPwdActivity the card payment request builds totAmt by formatting bundle.getInt("payAmount") / 100.0 with "%.2f" through String.format. With no locale given, this uses the device's default locale, so the decimal separator follows the user's language settings. accAmt is then copied from totAmt, which spreads the same wrong string into a second field. The server almost certainly expects a machine-readable amount with a dot, so on comma-decimal locales the payment probably fails or the amount is misread.

The fix is to pass Locale.US explicitly to String.format and import java.util.Locale. I prefer this over using BigDecimal or building the string by hand because the change is small and keeps "%.2f" rounding as it is. Locale.ROOT would also work, but Locale.US is the common choice for fixed decimal output. A test should set the default locale to one like Locale.GERMANY, format a value such as 1234 cents, and check the result is "12.34". It is worth grepping for other locale-less "%.2f" amount formatting elsewhere.